This binding class, like its siblings, is written against two types from a package called g0 with unclear names (e_2, n_2 and nested n_2.i_2). Its lifecycle methods are also single letters: w, y, N, D, m, L, H and B. Nobody can tell which data binding hook each one is, and the class does not line up with the standard AndroidX data binding API. I want it expressed in the standard data binding types and method names, with the same behaviour, so it reads and builds like any other generated binding.

Today the two-argument constructor takes an e_2 and the root view. It fills a five-slot bindings array through n_2.B, passing sIncludedLayouts (typed n_2.i_2) and sViewsWithIds. It then delegates to the three-argument constructor. That constructor casts each slot by index, sets mDirtyFlags to -1, clears the tag on contentLayout, and calls L(root) and then y(). The overrides do little. w reports whether mDirtyFlags is nonzero. y sets the flags to 1 and calls H. N accepts any variable and returns true. D returns false. m resets the flags to 0. Read against the data binding lifecycle, these are clearly the standard hooks under unclear names: the component, ViewDataBinding with its IncludedLayouts and mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I could keep the letter names and add descriptive wrappers, but that leaves two vocabularies. The @Override annotations would still point at the opaque names. Renaming straight to the library API is cleaner, and every @Override then checks that the method really exists on the real base class. PaymentMethodBinding probably has to extend ViewDataBinding for that to compile, so its declaration needs a look.

The logic itself must not move. The bindings array stays five slots. The casts keep their indices: Button at 4, LinearLayout at 0, ImageView at 1, and the two TextViews at 3 and 2. The constructor keeps its order: tag the root, then invalidate. Because the two TextViews share a type, a slip there would still cast but would bind the wrong view. The class comment still talks about m(), and the sibling comments talk about N and D. Those should probably be reworded to the new names as well.

The same rename applies to NestedListBinding, NestedButtonListBinding, ProfileBinding3 and other bindings that share the pattern. Any caller that uses the old letter names also needs updating. A test should inflate the layout and check three things. First, each field holds the view with the expected id. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns true and onFieldChange returns false for arbitrary input.